The order-goods API servlets, retreat among them, are full of redundant casts on the request, the response and the parsed body. This makes simple handlers hard to read. I want them cleaned up consistently across these endpoints, with no change in behaviour.

Right now the retreat handler casts request to HttpServletRequest and response to HttpServletResponse at every call into RequestHelper.getRequestBody, ResponseHelper.sendResponse and RequestHelper.isGzipSupport. I expect the handler already receives both objects as the HTTP types, which would make these casts noise. The compiler will confirm that: if they were only the generic servlet types, dropping the casts would fail to build. I prefer deleting the casts over widening the helper signatures. The helpers stay as they are, and a cast on a value that already has that type can never fail, so runtime behaviour does not change.

The same cleanup applies to the sibling servlets: serve, urge, retreat-cancel, give, unpack, lined, transfer and weight update. Give and Lined also cast the result of getRequestBody, and Lined casts the cancel flag returned by getParameter. Removing those casts probably works because both helpers are generic in their return type. That still needs a look.

Content type is still set before the body is parsed, and every failure is still rethrown as LSHttpException. Tests should check that each endpoint still parses its request type and calls the matching controller method. They should also check that gzip is honoured per request and that a malformed body still surfaces as LSHttpException.